Two problems in the extension manager need fixing. First, the ANR kill behaviour only works when an ANR report time is configured. If only a kill time is set, the watchdog never kills the app, so the kill setting is silently ignored. Second, a permission result that comes back with an empty grant array crashes with an index error. Both cases should be handled without failing.

Right now the ANR interceptor is only installed when `anr_report_time > -1`. The anonymous interceptor already reads a resolved kill time, with a 5000 ms default, so kill handling lives in the same object. That means a config with `kill_time` set and `anr_report_time` left at -1 never gets an interceptor. I could split reporting and killing into separate interceptors, but the watchdog takes one interceptor through `setANRInterceptor`. So I'll widen the install condition to include `kill_time > -1`. Inside `intercept`, the report branch then needs its own `anr_report_time > -1` guard. Without it, a -1 report time would make `duration >= -1` always true and fire the report listener on the first intercept. A test should check three cases: with only kill time set, the interceptor is installed and no report fires; with only report time set, behaviour is unchanged; with both set, both work.

In `onRequestPermissionResult`, the code indexes `grantResults[0]` with no length check. An empty array, which can probably happen when a request is cancelled, throws. Adding `grantResults.length > 0` to the outer condition skips the denial handling in that case. The listener is still called and cleared first, as it is now.